When the controller refuses a property write, the Niagara slot keeps the rejected value until a later poll replaces it. Unpolled slots may never be corrected. On a refused write the slot should go back to its previous value right away, so the station never shows a value the controller doesn't hold.

Today handleNanoPropertyValueChange sets the slot first and then sends SetValue to the controller. If the response code in r.data[1] isn't BResponseCode.OK, it only logs Ne2DeviceExt.writeRefused with the property name and r.data[2]. The method comment says the controller's value "comes back with the next poll". That leaves a window where the station shows a value the device rejected. A slot that isn't polled or subscribed may keep that value for good.

The fix is to roll back locally on refusal. I'll restore arg.getOldValue() with source.set, passing a newCopy so the slot doesn't share the instance, and reuse arg.getContext(). I considered re-reading the value from the controller, but that costs another round trip. I'll guard against a null old value. I still need to check whether this set re-enters the change handler and causes a second write. The context passed through probably decides that. The IOException path stays as it is. The doc comment needs updating. A test should have the stub refuse a write and assert that the old value is back without a poll.